When a new user opens the app, the launcher (MainActivity) forwards them to onboarding. The routing should happen entirely in onCreate, with the launcher finishing there so it never reaches resume. The onboarding test should check that this happens.

The test currently drives MainActivity with setup(), which runs it through create, start and resume. That hides whether the launcher really finishes during onCreate. When it does, Android never resumes it, so a test that forces resume exercises a path that cannot occur and may run resume-time logic that a new user never triggers. I'll build it with create() only and assert isFinishing right after. I'll keep the check that nextStartedActivity targets OnBoardingActivity. This pins down that a new user is routed out in onCreate and that the launcher is already finishing.

The activity code itself probably needs a look to confirm it calls finish() inside onCreate on the onboarding branch. Otherwise the new assertion fails. The rest of the test, from building OnBoardingActivity with the forwarded intent onward, stays as it is.